The staggered video list screen no longer builds. Its fragment calls the view-model factory, the pull-to-refresh view and the video adapter using argument and member names that those classes do not accept. The video module should compile again, with the fragment behaving exactly as before: refresh completes on every result, exposures are reported, and tapping an item opens the video list.

The fragment builds its factory with `featureId`/`featureType` named arguments. On every refresh result it calls `ptrRefresh.i()`, an unclear name that is probably not a real member of the refresh frame. It constructs `StaggeredVideoAdapter` with `bindExposedItemCallback` and `startPlayer`, and reads `adapter.topics`. The sibling person fragment is being moved to `feature_id`/`feature_type` and `adapter.getTopics()` at the same time, so the factory parameters and the adapter accessor probably use those names. I will align the calls to them: `refreshComplete()` on the refresh view, `reportCallback` and `click` for the adapter lambdas, and `getTopics()` for the topic list. I am not adding aliases on the classes. The fragment is the caller that is out of step, and extra overloads would only hide the mismatch.

Behaviour must stay the same. Refresh still finishes before the `when` on `LoadState`. Exposures seen before resume still go to `pendingExposures`, and repeat positions are still dropped. The click still passes `featureId`, `tid`, position, a copy of the topics, `viewModel.pos`, `type`, `from` and `reportKey`, and a missing topic list still becomes null. Whether `startVideoList` here matches `VideoListActivity`'s launch signatures still needs a look. A test should check that the refresh indicator stops on both success and failure, that an item tap launches with the right position and topics, and that exposures held back before `onResume` are reported once.